The email input screen's view model no longer fits the shared view-model base and the helper APIs it relies on. It overrides a handler name the base class apparently no longer declares. It imports a merge helper from the account package that doesn't fit the usage. It sends navigation events through a subject method that doesn't exist. The screen should compile again and keep its behaviour: email edits and submits still produce state, and the bike-list and next buttons still navigate.

Right now EmailInputViewModel overrides publishHandler2, imports merge from app.account, and calls viewEventSubject.d(...) for NavigateToBikeList and NavigateToNext. Other presenters and view models are moving to publishHandler as the override name, so the base class probably declares publishHandler now. The d call on the subject is the odd part. Its name is unclear, and onNext is the normal way to push a value into a subject. Both navigation pipelines only emit events and produce no state, through toSideEffectObservable, so changing the call from d to onNext leaves their behaviour the same.

For merging the pipelines I'll use RxKotlin's io.reactivex.rxkotlin.merge extension on a collection of observables. Another app.account helper looks like it is being renamed elsewhere (mergeSources to mergeAll), so that package is unstable, and the library function is the standard one. I still need to check that the merge call at the bottom of the handler fits the extension's receiver form. The emailChangeMapper and submit pipelines stay as they are. A test should send EmailInputChange and Submit actions and check the merged states. It should also send ShowBikeList and ButtonClicked and assert that viewEventSubject emits NavigateToBikeList and NavigateToNext, and that neither adds a state emission.